The ad-source adapters that extend AdRequestParams don't agree on how they describe themselves or report state. Some expose a name through getSdkName, others through getAdapterName, getSourceType, getSlotId or getPlatform. Initialization entry points and state markers vary in the same way. Because of this, the loader factories and the source manager each call whatever the particular adapter happens to offer. Adapters end up keyed and logged inconsistently, and adding a new source means guessing which method the callers expect. The goal is one common naming contract across the GDT initializer and the other adapters, so callers can treat every source the same way.

Right now GdtSdkInitializer overrides getSdkName and uses it as the prefix for its log lines. That covers setPrivacyAgreed, getAppId, both start callbacks, and the debug log near the end of initialization. When the start succeeds, onSuccessInternal calls markStarted before it dispatches the result. Other adapters do the same job under different names: OppoAdInitializer has getAdapterName and init2. The callers are just as uneven. AdLoaderFactory5 asks for getSdkName, AdCreator for getSourceType, AdLoaderFactory3 for getSlotId, and AdSourceManager keys its adapters map by getPlatform. The result is that one adapter can be identified in different ways depending on the caller, and the map key may not match the string the loaders compare against.

The fix is to give AdRequestParams a single vocabulary and make every adapter and caller use it. I'm going with getSourceName for the identifier, markInitialized for the state flip, and init for the plain and callback forms of startup. I considered keeping getSdkName and adding aliases for the other names. That keeps the ambiguity alive, though, and the override annotations wouldn't catch a subclass that overrides the wrong alias. Having a single abstract name means the compiler reports any adapter that hasn't been moved over. For GDT the work is mostly mechanical: rename the override and the log call sites, and switch to markInitialized. The `GdtSdkInitializer.this` qualifier stays in the anonymous callback.

Other pieces depend on the base class. AdSourceManager needs to call updateConfig instead of refresh, use getAppConfig instead of getParams, and key adapters by getSourceName. registerConfig will key by the adapter class name rather than sourceId, and it will ignore configs with no adapter class. The GDT file probably still calls isInitialized and isInitializing, and setting `initializing` to false in the completion path has to keep happening once markInitialized is in place. I still need to check that markInitialized really sets the flag isInitialized reads. If it doesn't, the manager's guard `!adapter.isInitialized()` would start the SDK twice. I also need to go through the adapters I haven't touched yet and make sure none of them still overrides a removed name.

A test should check that the GDT adapter's getSourceName comes back non-null and matches the key AdSourceManager stores it under. It should also check that a successful start leaves isInitialized true and isInitializing false, and that a second init request after success notifies the callback directly rather than re-initializing. For AdCreator and the factories, a test should confirm they pick the loader by the same getSourceName value the adapter returns.